The list fragments built on ListFragment (MustEatFragment, HomeFragment, SearchProductFragment, FansFragment and others) all reach their host through an inherited field called context4. The name says nothing about what the field holds, so every reader has to go and find out that it is the context the fragment is attached to. That matters most at the places that cast it to Activity or to SearchProductResultActivity. I want the field to have a name that says what it is, used the same way in every subclass, with no change in behaviour. That makes the casts and the lifecycle assumptions easier to review.

Each ListFragment subclass reads the same inherited field, context4, for all of its context needs. In MustEatFragment it builds the ModulePresenter in onCreate and measures the status bar height on KitKat and later. It also resolves the divider colour, converts dp values for the divider height and top offset, builds the two-column GridLayoutManager, and is cast to Activity for ProductDetailActivity.start. The name is unclear. Nothing in it says that the field is the host context the fragment is attached to, or when it becomes valid.

The problem is only readability, but it has real weight. Several call sites cast the field. MustEatFragment and HomeFragment cast it to Activity, and SearchProductFragment casts it to SearchProductResultActivity, in two places after an instanceof check and in setEmptyState with no check at all. Those casts are correct only if the field holds the attached host. A name like attachedContext makes that assumption visible wherever the field is used. The existing comment in onItemClick already has to explain that the value must be an Activity.

I could replace the field with getContext() or requireActivity() at each call site. That would change behaviour, though. Some uses run at decoration-creation time or inside callbacks, such as the network failure toast in HomeFragment, and they might run while detached. There getContext() returns null and requireActivity() throws. Those semantics should be settled separately. A pure rename of the declaration in ListFragment, plus every reference, keeps the current timing and nullability exactly as they are. So I am renaming to attachedContext and leaving the logic alone. I also update the comment in onItemClick so it refers to the new name.

The rename has to be complete across the project, or the build fails. That includes the declaration and assignment in ListFragment, which is probably set in onAttach and still needs a look, and every subclass. Beyond the fragments here, that means HomeFragment's toasts, broadcasts and deep-link fallback, SearchProductFragment's tag, category and empty-state calls, and FansFragment's presenter, empty view, chat, dialog and divider. Anonymous inner classes such as the ItemDecoration and SpanSizeLookup implementations pick up the new name through the outer instance, so they need the same edit. I should also search the rest of the project for any other reference to context4, in case a non-subclass reaches it through a fragment instance.

As for edge cases, nothing new is introduced. Wherever the old field could be null or a non-Activity host, the new one is the same. The unchecked cast in SearchProductFragment's setEmptyState keeps its current behaviour, and I am not touching it here. The MustEatFragment decoration still resolves its colour once, when the decoration is created, so it still needs an attached context at that moment, exactly as before.

For verification, a compile of the whole module is the main check, since any missed reference fails the build. Beyond that, a smoke test per fragment should confirm that nothing shifted. MustEatFragment should still lay out two columns with the 10dp dividers and open product detail on click. Search results should still show tags, categories and the empty state. The fans list should still show its empty view and toast for fans who are not related.